Tapping UNDO on the "Bookmark Added." snackbar in the question results screen can act on the wrong question. If I bookmark one question and tap another result bar before pressing UNDO, the bookmark I just added should be the one removed.

When a bookmark is added, both lists are written in one apply and a snackbar offers UNDO. The listener's onActionClick does not keep its own reference to the bookmarked question. It reads the questionObject field only when UNDO is clicked. That field moves on whenever another bar is tapped. So if the user taps a second bar while the snackbar is still up, undo calls remove on savedQuestionsList and savedQuestionsIDList with the newer question. That question is probably not in the lists, so the real bookmark stays saved and both JSON strings are written back unchanged, or the wrong entry goes.

I'll copy the field into a final local, addedQuestion, right after the apply and use it inside the listener. That ties undo to this snackbar without changing how the field is used anywhere else. Dismissing the snackbar whenever a new bar is tapped would also work, but it touches more code and loses the undo.

Removal from savedQuestionsList still depends on how QuestionObject matches in remove. Using the same reference that was added should keep that reliable.

A test should bookmark question A, select question B, press UNDO, and then check that A's object and id are gone from both stored lists and nothing about B has changed.